Registering a fan with the CMS after a Facebook or Twitter sign-in only happens inside the store login screen. Other parts of the app that need a signed-in fan, such as posting to the fan wall with the saved fan id, cannot reuse it without copying the whole request. Registration also always closes the surrounding activity, which is not right for every caller. I want one shared registration routine that any screen can start from its own context, and the caller should choose whether the activity closes afterwards. The store login screen must keep working exactly as it does now.

Right now `RegisterOnCMS` is a non-static inner class of `StoreLoginScreen`, which is a `LinearLayout`. In the background it calls the fans login endpoint with the device id, name, user id and photo. When the JSON `success` field is "1", it saves `PREFS_FAN_ID` (taken from `user_id`), `PREFS_FAN_NAME` and `PREFS_LOGIN_TYPE`. Afterwards it shows a success or failure toast for Facebook or Twitter and then always casts `_context` to `Activity` and calls `finish()`. Both the Twitter and Facebook callbacks in the screen start it.

The class cannot be reused because of how it is tied to the view. It reads the outer `_context` field, it gets its strings through the view's own `getResources()`, and the unconditional `finish()` assumes the caller wants its activity closed. Any other screen that signs a fan in would have to copy the request and the prefs handling. That copying is how the saved fan id and login type could drift apart between screens. Code such as `AddNewPostAsyncTask` depends on `PREFS_FAN_ID` being saved the same way everywhere.

I will make it a public top-level class in the utilities package. It will take the `Context` and a `finishActivity` boolean in its constructor, read resources through `_context.getResources()`, and call `finish()` only when the flag is set. I considered turning it into a static nested class of the screen, but then every other caller would depend on a view class just to log a fan in. I also considered two copies, one that finishes and one that does not, but that duplicates exactly the logic that needs to stay in one place. A flag is the smallest change that covers both uses. The store screen passes `_context` and `true`, so its behaviour stays the same: same URL, same prefs keys, same toasts, and the activity still closes.

Edge cases. When `finishActivity` is true the context must really be an `Activity`, or the cast fails in `onPostExecute`. I will state this in the class comment rather than check for it silently. Taking strings from the context instead of the view should give the same strings. A login type other than Facebook or Twitter still produces no toast. Any exception in the request or the JSON parsing is still caught and reported as a failure, and in that case no prefs are written. The name and photo are still only space-encoded, as they are today. I am not changing the request format in this move.

Besides the new file, `StoreLoginScreen` needs the import of the moved class and the two call sites updated with the extra arguments. Imports that only the inner class used, such as `AsyncTask`, `InputStream`, `SharedPreferences`, `Toast` and `Activity`, and possibly `HttpConnection` and `StorageManager`, still need a look to see whether anything else in the screen uses them before I drop them. Other screens that want fan registration can then adopt the class, probably passing `false` so they stay open.

A test should check the following. With a mocked answer where `success` is "1", the three prefs keys hold the returned `user_id`, the name and the login type's string. With any other value, or an exception, nothing is written and the failure toast for that login type appears. `finish()` is called only when the flag is true. It should also confirm that the store login screen still closes after both Facebook and Twitter logins.